The map location picker's tests cover only what happens when no location fix is available; the normal path is never exercised. Users pick a spot and send it, so we need a test that shows the sent location carries the right coordinates, place title, address and an uploaded snapshot.

In MapLocationTest today I only check the failure case, where no fix means a reason is shown and nothing is sent. The main path has no test: a fix arrives, the nearby search fills mViewModel.searchList, the user taps tv_send, and the screen finishes with an OK result. That result carries a CustomLocationMessage under the "location" extra. So I'll add a test that grants the permissions and uses locateAt("22.5290", "113.9525"). It waits for the search list and checks that its only title is 深圳湾科技生态园. Then it taps send and waits, with a longer 30 limit, until the activity is finishing, because the snapshot upload takes longer.

The test should pin the result code, and the message's latitude, longitude, title and description as strings. The latitude comes back as "22.529", with the trailing zero dropped. It should also check that the test server stored the file at imageUrl, so the snapshot really was uploaded and not just given a URL. The fake server probably needs a stored(...) lookup if it lacks one, and that still needs a look.